In the rank list screen, if loading the next page fails on the network, the page counter still points past the failed page and the load-more footer stays spinning, so users can't retry. Pull-to-refresh also briefly shows stale rows after the data is cleared. Failed page loads should be recoverable, and refresh should clear the list at once.

Today the refresh handler resets pagecode to 1, sets isDataOver to false and clears datas, but it never tells the adapter, so the old rows stay on screen until the delayed reload finishes. I'll call notifyDataSetChanged right after the clear. In requestRankGameUrl the onError callback is empty. The field pagecode has probably already been incremented before a load-more request, so a failure skips that page and leaves the load-more module in its loading state.

In onError I'll roll the field back by one and call loadMoreFail on the adapter's load-more module, so the footer offers a retry that asks for the same page again. I only do this when the requested pagecode is greater than 1, because page 1 is a refresh or first load, not load-more. I also require the field to still equal the requested page. A refresh that lands in between resets the counter to 1, and a stale failure must not overwrite it. A test should check that a failed page 2 leaves pagecode at 1 and the footer in the fail state, and that a failure after a refresh leaves the counter alone.